Each third-party SDK state class names its flag-refresh hook differently: loadFlags, updateState, refreshUseFlags, refreshFlags, refresh. One config-driven startup needs to refresh every SDK the same way. Bring the Google state class into line with the others.

GoogleSdkState overrides loadFlags. In it, each volatile flag such as loginEnabled is set from isFuncEnabled over the keys that the constructor registers with registerFuncKeys. The AppsFlyer, Facebook, HuaWei and Catappult states each override refreshState. A generic loader probably builds each state reflectively as a ThirdSdkInfo and calls one refresh method on it. That only works if every subclass overrides the same abstract name in ThirdSdkInfo. I pick refreshState and rename the Google override to match. A bridging alias on the base class would leave the naming split in place, so I avoid it.

The volatile-field doc comment and the comment about keys matching registered names both mention loadFlags, so they need the new name too. I still need to find other callers of loadFlags, and I still need to confirm that ThirdSdkInfo now declares refreshState, or this won't compile. A test should build the state through the generic path, enable funcLogin, and check that loginEnabled becomes true after refreshState.